When a text field loses focus, for example because the user taps elsewhere or focus moves to a non-text view, the soft keyboard stays open and covers the screen. Views that opt in should have the keyboard dismissed automatically when they lose focus.

This util file holds small View extensions such as the `visible` property, which maps false to GONE, and the hide helpers. Nothing here dismisses the keyboard. Android does not hide the IME just because an EditText loses focus, so a view that opts in needs a focus change listener that does it. I'll add a View extension, in the same style as the others, that installs a focus listener. When `hasFocus` is false, it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. This means importing Context and InputMethodManager.

The cast uses `as?` and a safe call, so a missing service does nothing. One caveat is that setOnFocusChangeListener replaces any listener already set, so callers who need their own listener can't combine the two. Callers still have to be wired up where the keyboard should close. A test should check that losing focus requests the hide and that gaining focus does nothing.